Several screens in the groups area have nothing behind them yet. The archive of a group's past events, the AI mode settings screen, the bot memory screen and the profile name editor cannot be drawn. Shared pieces that other screens expect are also missing: a confirmation dialog, a top bar with back and action buttons, hint and section-label lines, and a few menu and button labels. The shared dialog holder already forwards its confirmation dialog to this class. Until these pieces exist, those screens and dialogs have no content. They should show their data, accept input and offer retries the way the rest of the app does.

This holder so far has only statusText. It draws a line of text in the error colour or the muted colour, and isError defaults to true when defaults bit 4 is set. CommonUi's confirmDialog forwards to this class with the same arguments, so the dialog body has to live here. I'm also putting the other composables these routes call in this class. Where I can, I build on what already exists. The hint line show is statusText with isError false. The section label uses the theme's primary colour and drops its modifier when defaults bit 2 is set. The invite-link label and the OK label come from CommonContent.label, so I'm not writing new lambdas for them.

The confirmation dialog fills the alert dialog's title, text, confirm and dismiss slots. When defaults bit 16 is set the message is left out and the text slot is null, so no empty text is drawn. Cancel, back and tapping outside all run onDismiss. The destructive argument is accepted but the views draw it like any other action. The top bar follows the same pattern. actionEnabled defaults to true on bit 16, and the modifier is dropped on bit 32. The back slot is null when onBack is null. The action slot is null when either the label or onAction is null, so a half-specified action never shows up.

The name editor keeps the two field values in remembered mutable states, both inside one replace group. I read rememberedValue twice in a row so each state gets its own slot. Because the values are remembered, a new firstName passed in after the first composition probably won't reset the fields. That matches how the other editors behave. Save trims both values before calling onSave. It is disabled while saving or while the trimmed first name is blank. Cancel appears only when onCancel is given, and the fields are disabled while saving. A name error shows under the fields through statusText in error mode.

The archive screen has four branches. It shows loading while nothing has loaded and there is no error. It shows the error view with retry when the list is empty and an error exists, and the empty state when the list is empty and there is no error. Otherwise the error text sits above the rows. Each row is keyed by the event id in a movable group and navigates to the EventRoute. A load-more button appears while hasMore is true. The memory screen goes through RouteScaffold.loadState with a fetch as the retry and one line per entry. The AI mode settings screen shows the last save result with an OK button that clears it.

In aiModesContent I loop over both modes. The group key includes the mode offset, so the same option id in both lists doesn't collide. Picking a radio saves both modes at once and keeps the other mode's current value. Options that are not available are shown but disabled. A null modelOptions is treated as an empty list.

Tests should pin several things. The confirmation dialog must have no message on bit 16 and must run onDismiss when cancelled. The top bar needs its action disabled only when actionEnabled is false and bit 16 is clear. The name editor's Save must stay disabled for a blank first name and must pass trimmed values. The archive screen's four branches each need a case, and the load-more button must follow hasMore. In aiModesContent, choosing an option in the second mode must keep the first mode's value.